The factory classes in the order-details model package are written against two opaque types, bs0.a_2 for providers and mp0.e_2 for factories. Their names say nothing about what they are, and they tie the code to unclear aliases instead of the standard injection interfaces. The wanted outcome is for CompositeFactory and its sibling factories to implement the standard Dagger factory contract and take standard javax.inject providers. Their public constructors and create methods should keep the same parameters in the same order, so callers only need the new types.

Right now CompositeFactory implements e_2<OrderStatusItemsBuilder>. It holds three a_2-typed providers, for PooledOrderUiFeature, VariantStringPicker and DateFormatter, which are stored in firstProvider, secondProvider and thirdProvider. Both the constructor and the static create take those three in that order. The names a_2 and e_2 are unclear. From how they are used, a_2 probably acts as a provider with get() and e_2 as the factory interface Dagger generates against. I want the code to name those types directly: javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of e_2.

This is a pure type swap. I am not adding adapters or wrapper classes, and I keep the field names, field order, parameter names and create's body as they are. The sibling factories in this package move the same way in the same pass. ProcessorFactory, PresenterFactory and ParserFactory all change together, because some of these factories take others' outputs as inputs. PresenterFactory, for example, takes the OrderStatusItemsBuilder that CompositeFactory builds as its second provider. If only some of them moved, the provider types would not line up between them.

The rest of the file, get() and newInstance, probably only calls get() on the providers. If so, it compiles against Provider unchanged, but I still need to check it, and whoever wires these factories together needs a look too. A test should build CompositeFactory through create with three Providers and confirm that get() returns an OrderStatusItemsBuilder. It should also confirm that each provider reaches its matching constructor argument.